The update-check flow is scattered: the dialog and store-link steps it runs live as numbered branches inside several unrelated dispatcher classes, which makes the gate hard to follow and change. Gather it in one readable place, keeping what users see unchanged.

Today `SwitchLambda` kind 18 takes its argument as a `Number`. When that value equals the menu item id 2131361956, it casts `captured` to `MenuActions` and calls `linkOpener.open` with the store listing address. In every case it returns `Unit`. This branch, together with `StoreThunk` 13 and `ActionHandler` 4, is probably reachable only from the update-check handling. I am moving that handling into its own consumer, which does these steps inline. After that, kind 18 is dead weight in a big integer switch, so I am deleting it and the `MenuActions` import rather than keeping an indirection that nothing needs.

Before deleting it, I still need to search for every place that builds a `SwitchLambda` with kind 18. I also need to check what the `when` does with a kind it no longer knows, because any caller I miss would fail there instead of opening the link.

A test should pin down the new gate's menu behaviour. The store-link item, id 2131361956, should still open the same store address. Any other item id should open nothing, as the old guard did.